The Mine screen can crash the app when a network call fails. The config fetch, the sign-in request and the role or user-info refresh all subscribe to Rx streams and give no error handler, so a failed request ends up as an unhandled error. Separately, a failed avatar or icon image load leaves the image view blank. A failed request should leave the screen usable, and a failed image load should show the default image.

In onCreate the fragment subscribes to AppConfigViewModel.fetchConfig() with only an onNext lambda that calls setupMenu(). The sign-in flow around loadSignedStatus() does the same: one lambda that either handles success or toasts response.getMessage(). The call that ends in reloadUserInfo() is also success-only. In RxJava, subscribing with only an onNext consumer sends any error to RxJavaPlugins' error handler. Unless a global handler is installed, and I still need to check for one, that throws and crashes the process. A timeout or HTTP failure is enough to trigger it. The image helper's custom Glide target overrides onResourceReady but not onLoadFailed, so a failed load puts nothing in the view.

The fix is the smallest one: an empty error consumer on each of the three subscriptions, and an onLoadFailed override that sets defResId. Empty consumers are enough here. The config stream only rebuilds the menu so its red dots pick up fresh values. The sign-in path already toasts failures that come back as responses. The role refresh simply doesn't happen. Adding retry logic or user-facing messages would change behaviour beyond stopping the crash. Tests should check that an erroring fetchConfig, sign-in or role call does not crash and leaves the menu intact, and that a failed Glide load shows defResId.